The appraisal read-back has two problems. The examinee names do not line up with the examinee ids. When examinees are named so that alphabetical order differs from id order, ids come back as "801,802" but names can come back in a different order, so a name can no longer be matched to its id. Also, when the Jzfp save fails partway, a half-written appraisal can be left in the database. Names should follow the same order as the ids, and a failed save should leave nothing behind.

The single-appraisal lookup builds the examinee strings from two separate aggregates over oa_performa: group_concat(distinct p.examinee_id) and group_concat(distinct name). Each one sorts and deduplicates on its own, and neither has an order by, so nothing ties the nth name to the nth id. The current test names the examinees 'E1' and 'E2', which sort the same way as 801 and 802, so the mismatch never appears. I'll first pick the distinct (examinee_id, name) pairs in a subquery, then concatenate both columns ordered by examinee_id. That keeps the pairs together and gives a fixed order. Two examinees with the same name still show up twice, which is correct because they are separate people.

For the failed save, only some service methods carry @Transactional, and saveOaPerformanceAppraisaRelative4Jzfp is probably not one of them. When it throws after inserting the appraisal, the row stays. I could annotate that one method, but the other write paths would still depend on someone remembering the annotation. Putting @Transactional on the class covers every public method, so the per-method annotations on delete, save, update and the Nc save become redundant and go away. The read methods will now also run in a transaction, which should be harmless, but the read-only callers are worth checking.

In the test I'll rename the examinees 'Z' and 'A' so that name order and id order disagree, and assert the names come back as "Z,A". Then I'll clear the id, call the Jzfp save with a map that makes it throw, assert it raises a RuntimeException, and check that getAppraisals finds no appraisal left behind.